A text-with-icons view shows the wrong text size when it is set from XML: the size ends up much larger than requested. The view's own text is also not kept in step with the inner text view when text comes from attributes. When switching from a single line to several lines, duplicate icons can appear if the inner view's line limit was not exactly one. The XML attributes should be honored exactly, and icons should never be drawn twice.

When the custom attributes are read, `textSize` is a pixel dimension but is assigned through `textView.textSize`. That setter takes scaled pixels, so the value gets scaled a second time and the text renders too large. Passing it with `TypedValue.COMPLEX_UNIT_PX` applies the value as-is. I prefer this over converting pixels back to sp, because that would round and depend on the font scale. The attribute branch also only writes `text` into the inner `textView`. Other code that reads the wrapper's own `text` probably sees nothing, so I assign `this.text` there as well.

In the max-lines setter, compound drawables are cleared only when the current limit is exactly 1. A limit of 0 or below, meaning none set yet, skips the clear, and the inline icons then show up twice. Changing the check to `< 2` covers those cases too. Tests should check that a px text size survives unchanged at a large font scale, and that going from maxLines 0 to 3 leaves no compound drawables.